The scan base class for the camera screens, CaptureActivity, exposes its API under single-letter names: a(String) for a decoded QR code, a(int, String) to set the layout with the preview, j() and k() to start and stop the camera, p for a pending permission request, and static b(...) and l() wrappers over the BaseActivity helpers. Subclasses such as ScanQRCodeActivity and JoinSubAccountActivity read like puzzles, and comments have to explain each letter. I want descriptive names throughout, the redundant wrappers gone, and no change in behaviour.

CaptureActivity decodes preview frames until one yields text. It then posts a(text) to the main thread and clears the decoding flag, which is set again by j() and cleared by k(). ScanQRCodeActivity overrides a(String) to stop scanning and show the bind-gateway dialog. In onCreate it calls a(layout, cancel), b(title) and o(). In onResume it shows a loading indicator through b(context). If the camera is not granted it sets p and requests the permission, otherwise it starts scanning with j(), and it hides the loading indicator through l(). b, o and l are one-line forwards to initHeader, disableBackPress, showCancelableLoading and dismissLoading, and a two-argument b forwards to openActivity. JoinSubAccountActivity already calls those BaseActivity helpers directly. So the wrappers only add names that say nothing.

I'll rename the abstract callback to onQrCodeScanned, the layout setup to setContentWithPreview, j and k to startScanning and stopScanning, and p to permissionRequested. I'll delete the five forwarding wrappers, along with the Context import that only they needed. I could keep the wrappers as deprecated aliases instead. But both subclasses are being updated anyway, and an overloaded b with three meanings is exactly the confusion I'm removing.

Every overrider and caller has to move together, or the abstract method leaves a subclass that won't compile. That means the runOnUiThread call site in the decoder, both subclasses, and the class Javadoc links. ScanQRCodeActivity's onRequestPermissionsResult comment refers to "b" by letter, so it needs rewording. Something like "this screen is opened again" fits once openActivity is called directly. I still need a search for other subclasses or callers of these names. Behaviour should not change: the onPause/onResume ordering stays as it is, and so does the unchecked request code 1. The checks to pin down are that a scanned code still reaches onQrCodeScanned on the main thread exactly once, and that a denied permission still finishes the screen without reopening it.